When the order quantity field on a stock request row holds text that isn't a number, such as a lone ".", tapping request stock throws an uncaught exception instead of guiding the user. The request should be stopped and the user told, with a toast, that the quantity must be a number.

In the request-stock click handler, an empty editTextOrderQuantity already shows "Order Qty should not be empty" and returns. Any other text goes straight into Double.parseDouble, and the comment there even notes that non-numeric text makes it throw. A NumberFormatException escaping a click listener probably crashes the screen, so input like "." is fatal rather than just rejected.

I'll wrap the parse in a try/catch for NumberFormatException, show "Order Qty should be a number" through Util.showCenterToast, and return before the StockLog is built. This mirrors the empty-field branch and keeps the existing parse rather than adding a separate validation pass. I'll update the comment to match. The test should type "." into edt_order_qty on a row, tap btn_request_stock, and assert the latest toast reads "Order Qty should be a number". After that, a valid "6" should still go through normally.